The store home screen's view model has nothing to handle the top bar. Tapping the close button, the search bar, or a link in the header text or its icon does nothing. Closing should leave the store, search should open the search page the header points to, and header links should be followed.

StoreViewModel starts the network delegate and launches GetStoreCoroutine for the store, but it exposes no callbacks for the top bar. The StoreTopBar composable is being reworked around an icon button, a search field and clickable header text, so it needs something in the view model to call. I'm adding three small entry points that delegate to navigationHandler. Close calls popBackStack. Search follows getHeader().value?.search?.link. A header link click follows the given link. Both of the last two go through the logWithDefaults helper, which the survey popup also uses for its proceed button's link. If the header hasn't loaded, the search link is null, so I still need to check how logWithDefaults handles a null link.

The link callback takes a label to match the signature the text and icon click paths use, and it ignores that label. InfoAlertViewModel does the same with its unused parameter. A test should check three things. Close pops the back stack. Search forwards the header's search link. A link click forwards the link and drops the label.